In the order list, when fetching orders fails, the pull-to-refresh and load-more spinners never stop. A toast appears, but the list stays stuck in its loading state. A failed request should end the spinner so the user can retry, and it should not mark the list as having no more data.

Right now onGetOrders calls setNoMoreData(!hasMore) first. Then, if result is false, it shows a toast and returns early, and finishLoadMore().finishRefresh() only runs on the success path after the clear. So a failed refresh or load-more leaves the SmartRefreshLayout spinning. The failure still flips the no-more-data state from whatever hasMore happens to be, and a failure says nothing about whether more pages exist. I could add the finish calls inside the failure branch as well. Moving them to the top is simpler: it stops both spinners exactly once on every path.

The setNoMoreData call moves below the result check, so only a successful response decides whether the footer shows "no more data". After a failure, load-more stays available to retry. The clear and addAll logic stays as it is. The presenter that passes hasMore on failure probably still needs a look. A test should fail a refresh and a load-more and check that both spinners stop and the no-more-data state is unchanged. It should also confirm that a successful last page still sets no-more-data.